When the local-book import screen is recreated, for example after a configuration change, the letter and time pages lose the caller context they were opened with. Their behaviour then no longer matches where the user came from. For instance, the load-to-shelf button's text, which should count the chosen books, may be wrong. Both pages should keep that context across recreation.

Today LetterLocalBookFragment takes fromWhere only through its constructor and keeps it in a plain field. When the activity is recreated, the system restores fragments through the no-argument constructor. That constructor probably exists, since the system has to be able to call it. The field then falls back to its default empty string. The doc comment says fromWhere picks the button text, and any other value leaves the layout's own text. So after recreation the button probably stops showing the chosen-book count. TimeLocalBookFragment has the same problem with source.

The framework's way to survive this is the arguments Bundle, which is saved and restored with the fragment. In the constructor I store the value under a private key. In onCreateView I read it back before inflating, guarded for a null Bundle. I'm not adding a newInstance factory, because that would mean changing the call sites. I make the same change in TimeLocalBookFragment. The test recreates the activity, then picks a book on each restored page. It expects "导入图书(1)" on the button.